The app start test breaks whenever something else registers interceptors in the composed OkHttp interceptor at startup. It demands that the composed list holds exactly WxNeedAuthInterceptor then AddHeadersInterceptor. It should only check that those two are registered last, in that order.

Right now the start test finds the ComposeInterceptor among the client's interceptors. It then compares the class of every entry in its interceptors list against exactly WxNeedAuthInterceptor and AddHeadersInterceptor. That is an equality check on the whole list. So if startup or a test setup puts any other interceptor into the composition ahead of them, the test fails even though the two it cares about are still there. Other changes in this batch probably touch interceptor wiring and add HTTP tests that exercise ComposeInterceptor, so the count is not something this test should pin.

I keep the assertion's intent, that these two come last and in this order. The check becomes the last two entries only, via takeLast(2), rather than just testing membership. Order matters because AddHeadersInterceptor should see the request after WxNeedAuthInterceptor has run. If the list has fewer than two entries, takeLast still returns what exists and the equality check fails, which is what I want.